The filter sheet binding, along with several other hand-written binding classes, still resolves its views through the project's own `views.ViewFinder` helper. Across these classes the calls are inconsistent: some use `findRequiredView`, some `findView`, and one uses a doubled `ViewFinder.ViewFinder` reference. I want every binding class to resolve child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: a binding built from a complete layout exposes the same typed fields, and a missing view still fails with the existing "missing required view" error that names its id.

Today `FilterSheetBinding.bind` fetches each view in turn with `ViewFinder.findRequiredView(rootView, id)` and casts the result to its concrete type: `AppBarLayout`, `FontButton`, `ImageButton`, `NumberPicker`, `LinearLayout`, `CoordinatorLayout`, `ConstraintLayout`, `FontTextView` or `Toolbar`. Before each lookup it assigns `id`. After each one it checks for null and does `break missingId`, so the code after the labeled block can report which id was absent. `contentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem is the dependency on `views.ViewFinder`. This helper is the project's own, and its call shapes have drifted between binding classes. The name `findRequiredView` also suggests it might throw on its own when a view is missing. If so, the null checks and the labeled break would be dead code, and the failure would carry a different message. I need to read `ViewFinder` to be sure. Either way, the structure here was clearly written around a lookup that returns null, and `androidx.viewbinding.ViewBindings.findChildViewById` is exactly that.

I could keep `ViewFinder` and only fix the broken and inconsistent call sites in the other bindings. That would leave a private helper duplicating a library function and keep the drift possible. Switching every lookup to `ViewBindings.findChildViewById` gives all binding classes one lookup with known null-returning semantics. The rest of `bind` stays untouched: the labeled block, the `id` bookkeeping, every null check and every cast.

The library call has one behaviour to keep in mind. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself. That matches this class, because the only view that is the root, `contentLayout`, is taken from `rootView` directly. I should still check the layout to confirm that none of the looked-up ids, for example `coordinatorLayout` or `headerLayout`, actually sits on the root view. Otherwise the new lookup would return null where the old one may have succeeded. The casts stay unchecked: a type mismatch still surfaces as a `ClassCastException`, as before.

Other changes have to go with this one. The import becomes `androidx.viewbinding.ViewBindings`, and the viewbinding artifact probably has to be declared as a dependency of this module if it isn't already. The sibling bindings (`RecyclerScreenBinding2`, `ListingDetailBinding3`, `FilterFormBinding` and the rest) need the same treatment. In `ListingDetailBinding3` that also clears the `ViewFinder.ViewFinder` and fully qualified `views.ViewFinder` references. Once nothing references `views.ViewFinder` any more, it can probably be deleted, but I'll search the whole project before removing it.

A test should inflate the filter sheet layout, call `bind`, and assert that every field is non-null and is the expected view. A second test should remove one required view, such as `numberPicker`, and check that `bind` fails naming that id. It should also pin down that when several views are missing, the first one in lookup order is the one reported, since that ordering comes from the sequence of `id` assignments. A third case should confirm that `contentLayout` is the root instance itself.